In QuadBatch, the method that computes the four corners of a quad and writes them into the vertex buffer names its locals with a "Px" suffix (centerXPx, x0Px through z3Px). That suffix suggests pixel units. These values are built by adding scaled rightAxis and upAxis vectors to the stored position, so they are probably in the same coordinate space as that position, not pixels. The names mislead anyone reading or changing the corner math. I want the locals named for what they are, with the computed quads staying exactly the same.

Right now the method reads the up and right axes from source and takes the center from position[0..2]. It then fills twelve float locals with corner coordinates. For kind 0 the corners sit at the center plus or minus the width and height axes, so the quad is centered on the position. For kind 1 the bottom edge runs through the position and the top edge is two heights along upAxis. Each of the twelve values goes through ObjectFactory.toShortChecked into quadCoords in corner order 0 to 3. The array is then passed to vertexBuffer.updatePositions at offset.

The problem is the naming. Every local ends in "Px", which tells a reader these are pixel measurements. Nothing in the arithmetic converts anything to pixels. The values are the position plus multiples of the axis vectors scaled by width and height, so they probably share whatever units position uses. Someone extending this code could reasonably think a conversion still needs to happen, or has already happened, and get it wrong either way. Dropping the suffix to get centerX, x0, y0 and so on states only what the code guarantees: these are coordinates.

The repetition here could tempt me into a bigger cleanup. I could write corners straight into quadCoords, loop over the three components, or pull the two kinds into helpers. I'm not doing that now. The goal is to stop the names from implying a unit, and a rename keeps every expression, the order of operations, and the float-to-short conversion exactly as they are. Changing how the arithmetic is grouped could change float rounding before toShortChecked runs. That could shift a coordinate by one unit or change when the checked conversion trips. A pure rename carries none of that risk and is easy to review.

The rename does not touch any edge cases. If kind is neither 0 nor 1, all twelve locals stay at 0.0F and the quad collapses to the origin, same as today. I'm not changing that here. Values that go out of short range still go through toShortChecked, so whatever it does on overflow stays the same. The corner order comment and the quadCoords indices 0 to 11 keep the same mapping. The new names x0 to z3 line up directly with the corner numbers in that comment, which helps.

Nothing outside the method should need to change. These are local variables that never leave the method's scope, and the method still passes the same array to the same updatePositions call. I should search the file for any leftover "Px" references in comments near this code so the old implication doesn't survive in prose. The existing comments talk about width, height and axes, not pixels, so they can probably stay as they are.

For tests, the useful check is that output is unchanged. For a fixed position, fixed up and right axes, and fixed width and height, a test should record the twelve shorts handed to updatePositions for kind 0 and for kind 1. It should assert them against known values, including the kind 1 top edge at twice the height along upAxis. A third case with an unrecognized kind should pin down the current all-zero result. If such a test already exists, it should pass unchanged, because behavior does not move.